The main password settings screen has buttons for changing other passwords, setting the lock-screen password and setting the node-configuration password. It has no way to reach the admin password, so a user can neither create one for the first time nor change an existing one from here. Add an entry point on this screen. It should open the admin password flow in "create" mode when no admin password is stored yet, and in "change" mode when one already exists. Then the admin password can be managed in the same place as the others.

Today MainPasswordSetting looks up its buttons in onCreate and wires each one through a small helper: btnChangeOtherPassword, btnNodeConfigPassword, encodeOnClick and btnLockScreenPassword. The encode button is then hidden with View.GONE. No button leads to the AdminPassword screen. I assume the layout is getting a mainPassBtnAdmin view, so that id needs to exist in the layout resource. Probably a string for its label is needed too, and I should check that.

I'll follow the existing pattern. I'll add a field, look it up, and add a btnAdminPassword helper called from onCreate. Its click listener starts AdminPassword with a "DATA" bundle holding an int "index", the same way the other launches pass data. Index 1 means create and index 2 means change. The choice depends on whether passwordController.getAdminPassword() is empty. Before reading it I call openPassword(), so the value comes from what is stored and not from stale in-memory state. AdminPassword compares against that value in change mode, so the reload matters there too. Reading the state at click time, rather than once in onCreate, means that returning to this screen after creating the password opens change mode next time.

One edge case is that getAdminPassword() must not return null, or isEmpty() will throw. That depends on how openPassword loads defaults, and I need to look at it. A Robolectric test should start from a state with no admin password and click the button. It should check that the started intent targets AdminPassword with index 1. After a password is stored, it should check that index 2 is passed. That fits the planned test in which node-config and admin passwords are set from the password screen.